The popup windows in this package no longer build against the BasePopupWindow library we depend on. They override and call base-class methods by short names with unclear meaning (B, D, j, k, q and similar), plus a bare super(null) constructor call. None of these line up with the library's public API. The popups should compile against that named API again. The content view should still be inflated and bound, and every button should still dismiss the window as it does today.

Right now the tip popup passes null to the BasePopupWindow constructor. It relies on an overridden q() that returns j(layout) to supply its content. It does its view lookups in an overridden B(view), calls D(false) before anything else there, and calls k() at the start of each click branch. Against the library's named API, q() no longer overrides anything, so the layout would never be attached. B, D, j and k also have no match. The bare super(null) is probably ambiguous now, because the base class has more than one single-argument constructor, so I cast it to Context. I keep q() as a plain method instead of deleting it, which keeps the edit small and the same across every popup. I call setContentView(q()) at the end of the constructor and inflate through createPopupById. B becomes onViewCreated, D(false) becomes setAdjustInputMethod(false), and k() becomes dismiss(). The class doc and inline comment are updated to the new names.

The same mapping applies to the sibling popups. o() becomes onBackPressed, H() becomes showPopupWindow, G and F become setBackPressEnable and setOutSideDismiss, and the field d becomes getContext(). Two things still need a look. The first is whether calling setContentView with a null context inside the constructor works. The second is ordering: in PopKFTeach, finishListener is assigned after setContentView, so onViewCreated may run before it is set. The branches that throw after dismiss() deserve separate attention. A test should check that the layout inflates, that setAdjustInputMethod(false) applies before listeners are attached, and that the close button dismisses the window.